The video tab misbehaves in a few visible ways. When I come back to the home screen from a video, the loading picture shows up again over the rows and never goes away, because no new load runs. During pull-to-refresh the list's rows change while the list still shows the old ones, which can make the ListView complain or show wrong data. A recycled row whose video has no image keeps the previous video's picture, and a stale time label. I want the loading picture only while the first load is pending, rows changing only together with the list's notification, and recycled rows showing no leftovers.

Right now `FragmentVideoNew.onStart` calls `mLoadingCustom.setLoading()` every time the fragment starts. The only thing that clears that picture is a successful load, which calls `setImageBitmap(null)` in `onPostExecute`. Coming back from the video screen restarts the activity, but nothing starts a load, so the loading picture stays over the list. I only want it before the first load, so I'll guard the call with `isFirst`. The flag probably stays true until the first load starts, which matches the intent. That is better than clearing the picture somewhere else on return.

The refresh problem is in `LoadData.doInBackground`. It clears `listVideo` for a fresh load and adds parsed `DAOVideo` objects straight into the list the adapter holds, all on the background thread. Between that and `notifyDataSetChanged` in `onPostExecute`, the ListView's count and the adapter's count can disagree. Any layout pass in that window sees changed content without a notification. My fix is to collect each page into a per-task `pageVideo` list in the background. The clear-or-append step moves into `onPostExecute`, right before `notifyDataSetChanged`, so the list only changes on the main thread. Load-more still appends and a fresh load still replaces, because the `isLoadMore` check keeps the same meaning and only moves to the main thread.

In `AdapterVideoScreen.getView`, an empty `vod_image` skips Picasso entirely. A recycled holder therefore keeps whatever image it last showed, and a Picasso request still in flight for that ImageView could land later. For the empty case I'll cancel the request on `holder.iv` and set the drawable to null. In the same way, when `vod_update` doesn't parse, the catch block leaves `tvTime` untouched, so it shows the old row's time. I'll empty it there and update the comment to match.

In `HomeScreenNew`, `refreshStartLoad0` reposts itself every 100 ms on failure. Since it's posted after every `initcontent`, several chains can pile up, and they keep running after the activity is gone. Removing pending callbacks before reposting keeps a single chain. Removing them in a new `onDestroy` stops it when the screen goes away. The Javadoc needs to say this.

The tests should pin down three things. First, after returning to the home screen via `callActivityOnStop`/`callActivityOnStart`, the loading ImageView's drawable is the same object as before. Second, during a refresh the ListView count equals the adapter count. I'll trigger the refresh through the SwipeRefreshLayout's listener and run the main looper one task at a time until the log shows the fourth `getListVideob` call. After that I compare `lv.getCount()` with the adapter count, and then wait for three rows with refreshing off. Third, when a row that loaded an image is reused for a video with an empty image, the ImageView's drawable is null.